TagDao's chunked lookup and delete helpers call the Kotlin collection helpers through opaque names such as c.a.j.b and c.a.j.f. From these names a reader cannot tell which call copies a list into a mutable one and which takes an immutable snapshot, and the chunking logic depends on exactly that. The same kind of cleanup is going on across the other DAOs. These helpers should call the collection functions by their real, readable names, and their behaviour must stay exactly as it is: chunked queries and deletes, and clearing search words per chunk.

Right now findByCloudIdsInChunks builds its working list with c.a.j.b(c.a.j.f(cloudIds)) and takes each paramChunk with c.a.j.f(params). deleteByCloudIds and deleteByStringIds start from c.a.j.b(...), and the search-word cleanup passes c.a.j.f(chunk). ObjectDao is getting the same treatment: its sizing call becomes CollectionsKt.collectionSizeOrDefault. Going by how the loops use these calls, b has to return a mutable copy, because removeAll is called on its result. f has to return a snapshot list. So I read b as CollectionsKt.toMutableList and f as CollectionsKt.toList. I'll import kotlin.collections.CollectionsKt and call those directly.

The mapping has to stay one-to-one. I could clean up the odd double wrap in findByCloudIdsInChunks, but I won't. The snapshot matters in deleteByCloudIds: chunk may be the toBeDeleted list itself or a subList of it. The search-word call needs its own copy before toBeDeleted.removeAll(chunk) changes the backing list. In the find loop, paramChunk is a copy of params, so the later subList is cut from that copy and not from params. Changing which calls copy could alter the results or throw ConcurrentModificationException. The comments about removeAll dropping later duplicates, and about the order of clearing search words, still hold.

Other DAOs are being moved to readable Room and support names in the same pass. Any place that still uses c.a.j needs a look so they all match. A test should pin down a few things. Duplicate ids are queried only once. An input longer than AppConfigValues.companion.getMaxQueryParameters() is split into chunks. deleteByCloudIds returns the total count and clears the search words for every deleted chunk. The caller's input list stays unmodified.